The template exercise details screen should show one activity row per series of an exercise. Today the test only checks that an activity row appears at all. So a template whose exercise is done in several series cannot prove each series gets its own row. The test fixture needs a way to set an exercise's series count so this can be pinned.

RoutineState already changes the stub server's routine templates. It can remove one template by its idWorkoutHeader or drop the whole "routineTemplates" entry. It has no way to change how many series an exercise in a template has. So the details test can only assert that the activity text appears somewhere, not how many times. I'll add a helper that looks up the template by idWorkoutHeader in server.data and sets numberSerie on the first mainPart exercise of the first session. That keeps it as narrow as the other helpers. It assumes the template exists and has at least one session with a mainPart exercise, and it fails loudly if not, which is fine for test data.

The test for template 601 (Deadlift) then sets the series to 2 before opening the screen. It asserts that exactly two texts equal R.string.txt_activity, so one row per series is pinned.